Copying a table with a name policy other than NORMAL does not work properly. The created table keeps the input table's name, but the rows are written to the output name. The output table should be created under the requested output name, in the policy's case. NORMAL should keep the input name as it does now. Otherwise UPPERCASE and LOWERCASE copies land in the wrong table or fail.

Right now `convert` reads the input table's metadata into `tableMeta`. It then builds the CREATE statement from that, so the new table always carries the input table's name. The task says the insert targets the output table when the policy is not NORMAL. If so, under UPPERCASE or LOWERCASE the create and the insert name different tables. The simplest fix is to rename `tableMeta` to `outputTable` before calling `getCreateStatement`, and only when `namePolicy != NamePolicy.NORMAL`, since NORMAL deliberately keeps the input name. The case change already applies to the whole statement, so the renamed table will pick up the policy's case too. A useful side effect is that the failure path's DROP TABLE uses `tableMeta.getName()`, so it will now drop the table that was actually created.

I'm also switching the metadata and executeSQL calls to the `JdbcUtilities` helpers. Any other callers of the older `JdbcDriver` helpers probably need the same switch.

A test against SQLite should loop over every NamePolicy. For each one it should check the row count, which table name exists, that column labels and data match the source in the policy's case, and that the primary key survives.